The path-building code in ArcPathBuilder is harder to read than it needs to be. appendTo copies the points list into a local alias before looping over it. The line method computes the same heading twice into two variables. The arc method names a throwaway shadow object. I want it tidied so intent is obvious, with no change in behaviour or command order.

In appendTo I am dropping the local arrayList alias and reading this.points directly for both the size and the element access. The size is still captured once before the loop, so iteration behaves as it does now. In the line method, targetHeading and nextHeading are both 270.0f plus shadow.angle(). shadow.angle() is evaluated on the same shadow object both times, so I can assign this.heading from targetHeading and remove the duplicate. This assumes angle() has no side effects and returns the same value on repeated calls, which I should confirm in LineShadowStep. In the arc method I can inline the new ArcShadowStep into the commands.add call.

I am not restructuring beyond that. The comment about recording the turn before the line shadow matters: turnTo has to run before this.commands.add(shadow), and that order stays. Other files are changing alongside this one and I still need to check them for consistency. A test should cover appendTo with several points, checking that every step is applied in order. It should also cover a line followed by an arc, checking the command order (arc shadow, then line shadow) and the final heading.